The main tab screen's view binding still refers to the pager widget by its old name, UnScrollViewPager. The shared widget package now uses a different name for this non-swiping ViewPager. The binding has to match it, or the main tab screen will not compile. Its behaviour must stay the same: a pager the user cannot swipe, paged only by the tab bar.

MainTabActivityBinding imports UnScrollViewPager from com.cytano.planet.common.ui.widget. It uses that type in three places: the vpMainContent field, the constructor parameter, and the local variable in bind() that holds the result of ViewBindings.findChildViewById for R.id.vp_main_content. The widget in the common module is now named NoScrollViewPager, so the class no longer resolves.

The change is a pure type rename: the import, the field, the constructor and the lookup all move to NoScrollViewPager. The id, the missingId null check and the other fields (layout, tabMain) stay as they are. Since this binding follows the layout, the main tab layout XML probably names the widget by its full class name too, and must use the new name. If it doesn't, inflation fails at runtime and no compile error warns about it. I also still need to check for other callers of vpMainContent in the main tab activity that cast to, or import, the old type. A good check is that the main tab screen inflates, that vp_main_content binds to a NoScrollViewPager, and that swiping still does not change pages.